The join-event screen no longer fits the code around it. The join view model, its UI states, the event model (coordinates and location may now be missing), the snackbar helper and the image-loading call have all moved on, and the activity still uses the old names and assumptions. The screen should work as before on top of the current APIs: join after login or cancel, the access-code and white-list flows, progress and cancelling a download. An event with no coordinates or location must not crash the screen.

Right now `JoinEventActivity` observes `uiStateLiveData`, `networkLiveData` and `progressLiveData`, and ignores the last one with an empty lambda. It calls `joinEvent` with `wasLoginShown` and `executedAfterLogin`. It reads `latitude`, `longitude` and `location` as non-null. To cancel a download it calls `fileDownloader.stopFileDownloadProgress()`, and it passes `this` into `showSnackbar`. `updateActivityState` switches on state names such as `Joined`, `EmptyComponents`, `AuthorizeRequired` and `ShowAccessCodePopup(withError)`. None of these match the current view model or the new `JoinEventUIState` sealed class.

The states now read as steps of the join flow: `JoinSuccess`, `NoComponents`, `AuthorizationRequired`, `AccessCodeValidated`, `ShowAccessCodeInput(hasFailed)`, `ShowWhiteListError(message)`, plus the unchanged `ShowError` and `UpdateProgress`. I keep the mapping one to one with the existing handlers, so behaviour stays the same and only the names move. `ShowWhiteListError` now carries a message, but `showWhiteListDialog()` takes nothing. For now I call it as before, and whether the dialog should show that text still needs a look. The view model's state stream is `joinEventLiveData`, so I observe that with `updateActivityState`. There is also a `loadingScreenLiveData`. Instead of keeping an empty observer, I send it to `onNetworkStatusUpdate`, which already handles a loading or offline overlay. I need to check that its value type fits that handler's parameter and that the two signals don't fight each other.

The login result handling keeps its shape. `RESULT_OK` always joins, and `RESULT_CANCELED` joins only when `accessType == "open"`. The only change there is the new argument names, `isAuthorizeActivityShown` and `isAuthorized`, with true on OK and false on cancel. I use named arguments on purpose, because two adjacent booleans swapped by position would compile without complaint.

The event's `latitude`, `longitude` and `location` are now nullable. I could skip adding the map marker when coordinates are missing, but `onMapReady` adds the marker straight away. A fallback of 0.0 keeps that path simple and stops the crash. The cost is that such an event shows a marker at 0,0, which is worth noting. For the location label, a safe call on `toUpperCase()` leaves the text empty when there is no location.

Cancelling a download no longer goes through a file downloader. The view model exposes `compositeDisposable`, so the dialog's "yes" button calls `clear()` and then `hideLoading()`. `clear()` rather than `dispose()` keeps the container usable for a later retry. It also cancels every subscription in that container, not just the download, so I should check what else the view model keeps there. The snackbar helper no longer takes a context, so I drop `this`. In the cache-only image load, the Picasso builder call was the unclear `.f()`. I replace it with `.noFade()`, which gives a cached logo with no fade-in and keeps the offline network policy and the callback as they are.

Tests should pin down that each `JoinEventUIState` variant triggers the matching UI action, and that `hasFailed` reaches `showAccessCodePopup`. A login result of OK must join with `isAuthorized = true`. A cancel must join only for open events, with `isAuthorized = false`. An event with null coordinates and location must render without crashing. Confirming cancel during a download must clear the subscriptions and hide the loading view.